The one-click config send chain calls Rx operators by short, unclear names (w, p0, Z, m0), so nobody can tell what it does without digging. It should read as the standard RxJava operators while keeping the same behaviour: authenticate, push the config, handle results on the main thread.

Right now `requestAuthentication(strategy)` is chained through `w`, `p0`, `Z` and `m0`. The comment above it says authentication and the push run on the IO scheduler and that success and failure come back on the main thread. `pushConfig` returns an `ObservableSource`, so `w` is the step that turns the credential into that push stream. `requestAuthentication` probably returns a Single, which makes `w` `flatMapObservable`. `p0` matches `subscribeOn(getIo())`, `Z` matches `observeOn(getMainThread())`, and `m0` is the two-consumer `subscribe` that wires `onConfigSaved` and `onChangeFailed`. The related views and `TagProvider` are being renamed to the same vocabulary in the same way, so this chain has to follow for the codebase to stay consistent.

I keep the operator order and the scheduler getters exactly as they are, so threading does not change. I only have to check that the return type of `requestAuthentication` really offers `flatMapObservable`. A test should use immediate schedulers and pin down three things: the credential reaches `pushConfig` together with the config, a successful push calls `onConfigSaved`, and a failure in either authentication or the push calls `onChangeFailed`.